The enum in com.lorrerel.profinanceapi.b.format that lists account kinds (SINGLE_CCY, MULTI_ASSET, the two funds) is called AccountType2. That name says nothing about what it is, and it is easy to confuse with model.format.AccountType. Its values are the integer type codes that accounts carry. Give it a name that says this, with every caller updated and behaviour left unchanged.

Today the account summary builder, PositionAggregate, PositionUpdater, Account.isCurrency and Position.getType all use AccountType2. Most of them compare the int from accountType() against MULTI_ASSET.ordinal(). Position.getType indexes values() with that int after a bounds check and asks isFund(). So the enum's real job is to decode a numeric account type code, and the "2" suffix hides this. It also sits awkwardly beside the unrelated model.format.AccountType that getType returns. I'm renaming it AccountTypeCode. This is a pure rename: the enum moves to the new file name and keeps its constants, their order, the isFund/multi-asset overrides and both constructors. Only the class name and constructor names change.

I'm keeping the ordinal comparisons as they are rather than adding an explicit code field or a lookup. That would change behaviour across several modules, and a rename should not. The comments in the account summary builder that warn about declaration order get the new name but keep the warning, because reordering the constants would still change which accounts are excluded. Every import and fully qualified reference across the Java and Kotlin callers has to move together, or the build breaks. I should also search for reflective or string uses of the old name, which would still need a look. A test should pin down that MULTI_ASSET's ordinal and values().length are unchanged, so that isCurrency, buildWaivedMargin and getType classify accounts exactly as before.